The method that re-downloads or removes an allocated paper is named as if it fetched history. That misleads anyone reading or calling it from the dashboard, the remain-check adapter or the category adapter. The name should say what the request actually does, without changing any behaviour.

In the dashboard fragment, reDownload(allocationId) calls apiCallGetHistory(0, allocationId, null). The method's own doc comment says i and file are unused and only allocationID is sent. It also says that when isNetworkAvailable2 fails, no request goes out and the chain stops at that paper. Nothing about it concerns history. RemainCheckAdapter and CategoryAdapter each have their own method with the same misleading name. CategoryAdapter's even remembers pos for local clean-up "once the server confirms the removal", so the name hides intent in three places.

I'm renaming all of them to apiCallDownloadRemove and updating the callers: reDownload here and the confirm-dialog handler in RemainCheckAdapter. I'm not merging the three copies into a shared helper. That is a larger refactor, and this change should stay a rename. I still need to search the project for any other callers of the old name, including reflective or string-based ones, so the build doesn't break. Since behaviour is unchanged, the useful check is that compilation succeeds and that re-download still sends the same request.